Several static fields in AppConfig have names that do not match what they hold. The field called selectedNotice is actually the currently selected Student, and notices is the list of students. tokenRefreshing is really a flag for whether the medical care screen is in the foreground. secondEnabledFlag controls the request-checkup button, and debugMode tracks whether the main activity is visible. Other fields have the same problem. Anyone reading the medical care screen, the main activity or the push handling code is misled by these names. They should be renamed so each one says what it means, with no change in behaviour.

In the medical care fragment, the profile image, the three IDs passed to getMedicalRecords and the student context all come from AppConfig.selectedNotice. The fragment sets AppConfig.tokenRefreshing to true in onStart and onResume and to false in onStop, onPause and onDestroy. That flag follows the fragment's visibility and has nothing to do with tokens. The request-checkup button is shown when AppConfig.secondEnabledFlag is true or when the requestCheckup integer resource equals 1. Each name hides its real meaning, and the comments have to explain what the name should have said. The comment in onResume even repeats the misleading name.

The cause is simply poor naming in AppConfig. The code works. The cost is comprehension: a reader who sees tokenRefreshing set in lifecycle callbacks will look for token logic that does not exist. A reader who sees selectedNotice.getSchool().getId() has to guess that a "notice" is a student. I want every field to describe its content. selectedNotice becomes currentStudent and notices becomes students. tokenRefreshing becomes medicalCareVisible, secondEnabledFlag becomes requestCheckupEnabled, and debugMode becomes mainActivityVisible. While I'm in AppConfig, I'll fix the other misnamed fields the same way, such as firstEnabledFlag to rideChangeEnabled, namedItems to tags, and subscriptions to customReports.

I considered leaving the fields alone and adding comments or getter wrappers with good names. That keeps two names for one thing, and the bad name stays the one callers actually use. A straight rename is cleaner. These are plain public static fields, so the compiler will flag every reference I miss. I'll rename in place and change no types or initial values. I'll also update the comments that mention the old names, such as the one in onResume, the badge receiver comment in MainActivity, and the doc comment in GcmIntentService.

The edge cases are about things the compiler cannot catch. If any field name is used as a string, for example in reflection, in SharedPreferences keys built from it, or in a serialized form, the rename could change behaviour. I still need to check for that. Flags that other components read to decide whether to post a notification must keep exactly the same lifecycle points. In the fragment those points do not move: set on start and resume, cleared on stop, pause and destroy. The same holds for MainActivity's resume, pause and destroy.

Besides this fragment, the rename touches AppConfig itself. It also touches MainActivity, including the Crashlytics tagging, the lifecycle flag and the badge receiver that reads counts from the current student. GcmIntentService's counter methods update the current student and then its copy in the student list. Any other screen that reads these fields probably needs the same treatment, including the chat, bus tracker, channel book and permission notes code. I'll search the whole project for each old name before I finish.

Since behaviour should not change, a test should pin it down. While the medical care fragment is resumed, the visibility flag is true, and after pause or stop it is false. The request-checkup button is visible when the runtime flag is true or the resource is 1. getMedicalRecords receives the current student's school ID, ID and parent ID. Incrementing the notification counter updates both the current student and the matching entry in the student list. A clean build that shows no reference to the old names remains is the other check.